When a player leaves a game session, the server link stays open and no fresh session starts, so the next game cannot begin cleanly. Also, when the screen size changes, the level grid keeps its old layout. Leaving should reconnect, and resizing should re-lay out the grid.

Right now `step()` polls the network and then takes its new-session path only when `Game.currentScreen` is null. That path opens the level grid and connects again if the link was dropped. Nothing routes a finished session there. Once `Game.session.running` goes false, the old stream simply stays open. Network's `disconnect()` now clears `Game.currentScreen`, so calling it is enough to reach the existing reconnect path. I'll check once per frame, right after `poll()`. If the session is not running and `stream` is non-null, I disconnect. One check in the loop is simpler than chasing every place a session can end. The `stream != null` guard keeps it from disconnecting again after a failed connect leaves `stream` null. I still need to confirm that the new session starts with `running` set. Otherwise a successful reconnect would be torn down on the next frame.

For resizing, the canvas has no `sizeChanged` handler today. Setting `Config.changed` lets `LevelSelectScreen.checkIntro` recompute the grid, which is probably where that flag is read. Tests should pin two things. Leaving a session should end with the grid shown and a new connection accepted. A connection error should stay over the grid.